Engine download buttons need a text label that matches the action they trigger. A first download should read "start". Cancelling, or removing an unfinished download, should read "cancel". Removing installed files should read "delete". Every action that reruns the download should read "retry". Today there is no single, consistent mapping, so buttons can end up mislabelled.

SharedUiHelpers already orders an engine state's DownloadAction values, with the one that moves the state forward first, and adds removal when removable is set. Nothing turns an action into a button label, so each caller has to choose a string itself. I want one static mapping that returns a string resource id. DOWNLOAD maps to action_start. CANCEL and REMOVE_DOWNLOAD both map to download_cancel, because from the user's side both stop a download. REMOVE maps to action_delete. RESUME, RETRY, DOWNLOAD_AGAIN and CHECK_FILES all run the download task again, so the default branch sends them to action_retry. Keeping that group under default means any new action value also gets "retry" rather than no label.

The ids are written as literal hex values, each with the resource name in a comment. The comments must match the real resource entries, and that still needs a check. The button-building code probably has to call this mapping in place of its own choices. A test should check each enum constant against the expected id, and especially that CHECK_FILES and RESUME give action_retry.